The walkthrough's "next" button in ClickHandler advances the pager using opaque internal members (viewPager.B and viewPager.v(...)) and a separate Page/PageCompanion lookup. It should move to the page after the current one through the pager's normal API and the walkthrough's own page type, with the same smooth scroll.

Right now the next-button branch reads viewPager.getCurrentItem() and maps it through PageCompanion.fromIndex to a Page. It then takes the following page from page.nextPage and moves there by setting viewPager.B to false and calling viewPager.v(ordinal, 0, true, false). It is unclear what those members mean, and relying on them ties the click logic to pager internals. WalkthroughPage is already the enum of walkthrough pages in pager order, so I give it a fromIndex that returns null outside the range and a lazy nextPage that is null after the last page. The handler then uses that type directly.

For the scroll I call setCurrentItem(ordinal, true), the public smooth-scroll call. I believe it does the same as the old internal call, but I still need to confirm that the old flag reset has no other effect. The null checks stay as they are: an index outside the pages, or the last page (Theme), does nothing. Tests should pin down that Gesture goes to QuickAccess, QuickAccess goes to Theme, Theme stays put, and an out-of-range index is ignored. Any other users of Page and PageCompanion still need to be checked.